In the music center attention (followed singers) screen, the list parsed from the server response is held in a variable named `temps`. The name says nothing about what it holds, which makes the load, refresh and load-more handling harder to read. This is part of a naming cleanup across several activities. The variable should be renamed to describe its contents, with behaviour left exactly as it is.

Right now the success callback saves the response to the cache on refresh. It then parses it with JsonUtil.getJsonList into an ArrayList of MusicCenterSingerBean called `temps`. If the list is empty, it shows the no-more-data toast, but only when this is not a refresh. Otherwise it appends the rows to the adapter. Last, it enables pull-load only when the size is at least Variable.DEFAULT_COUNT. The existing comment already says an empty refresh keeps the rows already shown. The only trouble is the vague name, so I will rename it to `singers`, since the element type is a singer bean.

This is a pure local rename. It covers every use: the empty check, appendData, and the setPullLoadEnable comparison. No logic, order or condition changes. The other activities getting the same treatment are separate files and need no coordination with this one. Nothing new needs testing. An empty refresh should still show no toast and an empty load-more should still show one.